The history spreadsheet exported from a visit leaves out what the office needs to bill and review. Free chlorine should appear exactly as the screen shows it (1.2, not a float-widened 1.2000000476…). The row should also carry the saturation index, Results' advice text, the maintenance price and the supplies price. The supplies price should count typed quantities even if nobody pressed the sum button. Separately, switching a visit to "repair only" and back to suggestions must bring the rescheduling controls back and keep the pool capacity, with no warning.

Today the export test in ChemicalEdit checks the row count, that the customer name lands in column 0, that free chlorine, typed as 2.5, reads back within 1e-6, and the chooser intent. That tolerance hides a real problem. A value like 1.2, stored as a float and written to the sheet as a double, does not come back as 1.2. Someone reading the spreadsheet sees digits that were never on the screen. I want the cell to match the entered text exactly, so the test should use a value that isn't exactly representable and compare with zero tolerance.

The bigger gap is content. After a visit goes through Results and the user presses update, the visit probably holds the advice text and the saturation index. I need to confirm how Results hands these back to ChemicalEdit and where they end up on the visit. The export row should include them, along with the maintenance price and the supplies price. Since the column order may shift as columns are added, I'll look columns up by their header text in the header row, not by fixed position. The header names are "si", the suggestions string, and the maintenance and supplies strings each followed by a space and the price string.

The prices are where I expect a real bug. Supplies are entered per master item as quantities. A sum button exists, but a technician can type quantities and never press it. If the export only reads a stored total that the sum button fills in, the sheet shows nothing or a stale figure. The export should compute the price from the quantities on screen at save time. A pump at 1500 × 2 plus tabs at 12.75 × 3 gives 3038.25. Maintenance is a checked item at 35. Computing at save time is better than forcing the sum, because it doesn't depend on the user's button order.

The advice text needs care too. The suggestions likely embed the readings ("pH 7.9 …") next to the dosing instructions. The export already has the readings in their own columns, so the advice cell should hold only the actions. For example it should contain "Add 27.0 fl oz Muriatic acid 31.45%" and no copy of 7.9. The saturation index with pH 7.9, 77 °F, calcium 300 and alkalinity 60 works out to 0.26. I'll assert that within 1e-9 so rounding in the stored value shows up.

The other complaint is about the visit type toggle. When the user picks repair only, the rescheduling controls are probably hidden (hideReschedule, setDateSchedule, textNextSchedule). Going back to suggestions apparently doesn't show them again. The capacity may also get cleared, which would then trigger a low-capacity warning on results. Re-selecting suggestions should restore the visibility and leave the capacity untouched. That test goes into the existing flow right before results is pressed. It checks all three views are VISIBLE and that the results launch still proceeds normally.

For the export test to reach the new columns, it has to drive a real round trip. It builds ChemicalEdit through an ActivityController, starts Results from the intent, presses update, and feeds the result back with receiveResult between pause and resume. Then it exports. Background tasks already run inline through the overridden executor, and the main looper is idled before the file is read, so the workbook should be complete. The test still expects exactly one data row under the header and still checks the chooser intent afterwards. Beyond the export code itself, the header row and whatever populates it need the new columns. I also need to see whether the CSV export shares that column list.